The GM floating menu has three problems. When an icon URL answers with an error status such as a 404, the error body is saved as if it were the icon and stays cached. Red-dot ids are matched as substrings, so a menu "b" counts as red whenever "bc" is red, and a real "b" may never be added. And when a token request is answered twice before the UI thread runs, the loading dialog should still end up closed. I want the GM bridge tests to pin all three behaviours down so they cannot come back.

Today the icon download in DataManager executes the OkHttp call and copies whatever body comes back into the cache file, without checking the status. A 404 page becomes "gm_icon/gone.png" on disk. The bitmap from it probably fails to decode, so the menu shows no icon, but the bad file stays, and later loads probably take it as a cached hit and never ask again. The fix in DataManager returns false for a status that is not successful, before any file is opened, and closes the response and streams with try-with-resources. In the test I need a menu whose icon URL gets that answer, and I need to check that both outcomes hold.

So the existing icon test gets a fifth menu entry "e" pointing at "/i/gone.png", with a 404 response queued on the MockWebServer after the PNG. The list then holds the five menus plus the close entry, so the wait becomes six children and the close tap moves to index 5. Menu 4 must have a null iconBmp, "gm_icon/gone.png" must not exist, and the server must see two requests: "dl.png", then "gone.png". The entry for "cached.png" is still served from the file already on disk. "none.png" points at port 1, so it never reaches the server. The first request taken must still be "/i/dl.png", which also confirms the order.

The red-dot bug is in DataManager. isRedMenu used String.contains on the comma-joined list, and addRedIds also skipped an id that appeared anywhere in the text. The fix splits on commas and compares whole ids, and addRedIds reuses isRedMenu so both share one rule. I could have wrapped the list in delimiters and kept the substring search. Splitting is clearer, and it matches how ids are stored. In redDotsKeptPerRole I change the message id from "b" to "bc". I assert that isRedMenu("b") is false, remove "bc", and expect exactly a, c and d to remain. The stray 7 in the message array stays, so non-object entries are still ignored.

The double-answer case belongs in the openGMPage test, after the page is opened. I call requestMenus, idle the main looper so the loading dialog is up, then deliver two successful token responses with a null body and no idle between them. Both answers are queued before the UI thread handles either one. That is the race where the second dismissal or callback probably acts on stale dialog state. After idling, the latest dialog must not be showing. I still need to check how the bridge handles the second token answer, and make sure the assertion covers it rather than passing by chance.

Edge cases: an error status must not leave a half-written file, which holds because the status is checked before the FileOutputStream is created. A transport failure, as with port 1, still goes through the catch and returns nothing. For red ids, an empty list or an empty id still returns false early. A single id with no comma still splits into a list of one.

The other changes in this batch are separate: the Line login failure paths, the video link guard and the syncAuth id change. They need no edits here. The one thing to watch in this file is that the 404 is queued right after the PNG, because MockWebServer answers requests in the order they arrive. The PNG goes to "dl.png" only because that entry is requested first, so I rely on the menu order and the request count staying stable.